Several comments in the brush dialog's setup code and member declarations describe the code by how it was put together. They mention "pieces", an "older layout", and an issue number, rather than saying what the code does. A reader can't learn much from them. The comments should plainly describe what the controls, the members and the owner reference are for.

Three comments are the problem. The one above the spray and eraser radios, the pressure check box and the undo, redo and rotate buttons says they "are read by the newer pieces" and that "the older layout has no place for them". The section header above previewCanvas, settingsPanel and the rest is labelled "Members the pieces call that none of them defines (issue 10)". The javadoc on owner says "the pieces" reach the pen and recording members through it. None of this tells a reader what the code does now. The issue reference also points at something outside the file.

I will rewrite each comment to describe only the present behaviour. The controls take the board's top row and the tool grid's last row. The section holds the dialog's panels and controls, its owner reference and its ink template. The owner field is how the dialog's own pen and recording members are reached. The code itself stays the same, so behaviour is unchanged and there is nothing for a test to pin down. A normal build is enough to confirm the edit broke nothing. I should still search the rest of the file for other mentions of "pieces" or "issue 10", though I won't assume any exist.